The action dispatcher expects plain one-argument callbacks, but the AI preference survey and the list/set/state action now hand it a different callback type. The dispatcher should accept and invoke the callback type those screens actually provide, so survey answers and selections work.

Today the kind-8 constructor of ActionDispatcher3 takes a list, a set, a MutableState and a Function1. Its comment notes the field order differs from the argument order: the list goes to first, the set to third and the state to second. In the kind-1 branch, which handles an AiPreferenceSurveyQuestion with its AiPreferenceSurveyUiState, the third slot is cast to Function1. The callers building these dispatchers now probably supply an r5.c_2 callback. That type's exact shape is unclear, and if it is not a Function1, the kind-1 cast would throw ClassCastException the first time the survey scope runs. The kind-8 constructor would also not accept the new argument.

I plan to retype the kind-8 parameter and the kind-1 local as r5.c_2. I prefer this to wrapping each callback in a Function1 adapter at the call sites, which would add allocations and hide the real type. In kind 1, the fourth slot stays a Function1. I still need to check which slot the kind-8 function lands in, and whether any other case reads that slot with a Function1 cast. Every use of the local must also match r5.c_2's invoke signature. A test should dispatch kind 1 with an r5.c_2 callback and confirm it is called without a cast failure, and should build a kind-8 dispatcher with one.